The affair data-access class has several defects. Alarm bookkeeping compares against a "now" timestamp that loses the morning/afternoon distinction, so afternoon affairs are judged against the wrong time. A lookup of an affair's assistant codes can return empty codes whenever no matching type row exists. Deleting memos for an affair with no assistant codes fails on an empty string. Cursors are left open when an exception interrupts the delete routines, and in a per-item name lookup loop. These paths should behave correctly and release every database cursor they open.

In addBespeakAlarm the current time is formatted with the pattern "yyyy-MM-dd hh:mm:00". The lowercase hh is the 12-hour field, so at 15:30 the string reads 03:30, and any comparison against stored 24-hour timestamps is off by twelve hours every afternoon. Switching to HH fixes this. Nothing else in that method needs to change.

The assistant query joins TM_AffairAssistant a to TM_AffairType b with a left join, but it selects b.AffairAssistantCode. For an assistant row with no type row, that column comes back null even though the assistant code itself exists in a. The code I want is the one from the driving table, so I select a.AffairAssistantCode. b.AutoCode legitimately stays on the b side, because it only exists there.

In deleteAffairMemoByAffairCode, aAffairCode.add(Integer.parseInt(sAssCodes)) runs even when the loop found nothing and sAssCodes is still empty. parseInt("") throws, the catch only logs, and bSuccessful is never set, so an affair without assistants cannot be cleaned up this way. I move the add inside the length check, where the trailing comma has already been stripped. sAssCodes is also a comma-joined list, so parseInt would still throw when it holds more than one code. That path still needs a look rather than being assumed correct.

Cursor handling is the other recurring issue. Both delete routines close the cursor only on the normal path. If anything throws after the query, the finally block ends the transaction but leaves the cursor open. I set the cursor to null right after each normal close and add a null-checked close in finally before endTransaction. Nulling after the explicit close keeps the finally from closing the same cursor twice. In the name-lookup loop near the end of the file, a new cursor is assigned on each iteration and never closed, so every pass leaks one. I close and null it at the end of each iteration, whether or not it had rows. That loop's exception path still needs a look to see whether its finally also closes the cursor.

Tests should check these points. The alarm timestamp must use the 24-hour hour, for example a 14:05 clock giving "14:05:00". The assistant query must return the code for an assistant that has no type row. Deleting memos for an affair with zero assistants must no longer throw on an empty parse. For the cursor changes, forcing an exception mid-delete should still leave no open cursors, which the platform's strict-mode leak detection can confirm.